Analytics code across the app calls the Google Analytics SDK through short, unclear names like r, h, l and o, with calls such as a(...) and c(true). Nobody can tell what it does. It should use the SDK's real public classes and methods instead, keeping the same tracking behaviour.

Right now PillOrganizerApplication keeps a lazily built tracker of type r. It makes it through com.google.android.gms.analytics.h.a((Context) this).a(R.xml.global_tracker) and then calls c(true). That method is synchronized, so concurrent first calls share one instance. Nothing says what these calls do, so they are hard to keep right. What they mean is: get the GoogleAnalytics singleton, make a new Tracker from the global_tracker config, and turn on advertising ID collection. I will write it as GoogleAnalytics.getInstance(this).newTracker(...) and enableAdvertisingIdCollection(true). The lazy, synchronized build stays as it is. The Context cast and its import are no longer needed.

Because getTracker() now returns Tracker, every caller has to change too. That covers the fields in RateAppActivity, WidgetConfigurator, MainMenuActivity and HistoryFragment, and the rate dialog's listeners. Event and screen hits become HitBuilders.EventBuilder and ScreenViewBuilder with setCategory/setAction/setValue, and setScreenName. RestoreAlarmsIntentReceiver builds its own tracker the same way. The point to check is that the category and action strings and the value stay exactly the same, so the reported data doesn't shift.